In ArchitectureIdExpression, the private method runArchLoader has a misspelled parameter, "stram", and a local map named "loading_ArchIds" that breaks the class's camelCase naming. Clean up these names so the method reads correctly and matches project conventions, with no change in behavior.

Right now runArchLoader is synchronized and returns early if archIds is already set. Otherwise it builds a HashMap keyed by Boolean with an empty HashSet for true and for false. It then walks the incoming stream, drops nulls, and puts each id's removeNegationSign() result into the set chosen by !isNegative(). Last, it assigns the map to archIds. The logic is fine. The trouble is only in the names: "stram" is a typo for stream, and "loading_ArchIds" mixes an underscore into camelCase, which probably also trips style checks.

I'll rename the parameter to stream and the local to loadingArchIds, and touch nothing else. The first-load-wins guard, the null filter, the ordered iteration and the final assignment all stay as they are. Both names are local to this method, so callers are unaffected. No new test is needed. Existing tests on true and false partitioning and on repeat calls should still pass unchanged.